Views in the core module, TagEditText among them, read their custom XML attributes through a separate AttributeResources indirection rather than the module's generated R.styleable. Other resource kinds go through similar holder classes. The code should refer to the generated resource class directly, so that attribute lookups stay tied to the declared styleables and the extra holder classes can be dropped.

Right now TagEditText's constructor gets its TypedArray by passing AttributeResources.TagEditText to obtainStyledAttributes. It then reads the delimiter, tagTextColour and tagBackground through the matching AttributeResources index fields. I want every one of those references to go to R.styleable.TagEditText and its _delimiter, _tagTextColour and _tagBackground entries. That means importing com.belbemex.core.R and dropping the AttributeResources import. The logic itself does not change. A tag text colour of 0 is still treated as unset, and a plain-colour background that equals Color.WHITE still falls through to the default in setupEditor. I am keeping those comments, because the behaviour they describe is intentional and is not part of this work.

I could keep AttributeResources as a thin alias to R, but that just leaves the indirection in place. The same replacement has to happen in GridInputView, UIIcon and UIBaseTextBox, and the Kotlin RegPairingActivity needs Colors, LayoutIds, ViewIds and TransitionAnims replaced with R.color, R.layout, R.id and R.anim. UIBaseTextBox still uses ResourceIds for its string defaults, and I am leaving that alone for now. A test should inflate TagEditText from XML with a delimiter, a text colour, and either a drawable or a non-white colour for tagBackground, then check that each value is picked up as before.